Every fragment that uses view binding repeats the same verbose setup: a binding class reference, a factory call, a lifecycle object and a root-binding lambda. The variants drift (some pass `this`, some infer the type, some do not). Fragments should declare their binding in a single short, uniform line, so the boilerplate and its inconsistencies go away. Behaviour should stay the same.

Right now TeamOrdersFragment declares its binding through createDelegate. It passes ValvozoFragmentOrdersTeamBinding::class.java and a ViewBindingFactory built from FragmentViewBindingLifecycle with a bindRoot() lambda. Other fragments have the same shape with small variations: some call bindRoot(this), TeamExplainFragmentFragment passes the fragment as the first argument, and some rely on type inference for the lifecycle. That is four imports and several lines per fragment, and the variations make it unclear whether they differ on purpose. I'll use a reified extension, viewBinding<T>(), from com.zx.common.utils, which wraps that same factory, lifecycle and bindRoot combination. Writing a base-class property instead doesn't fit, because the fragments extend different bases (ValvozoBaseOrdersFragment, ValvozoBaseTitleFragment, BaseFragment).

The binding type stays explicit on this property, and the four old imports are dropped in favour of the single new one. Whether bindRoot() and bindRoot(this) really behaved the same still needs checking. If the helper standardises on one form, any fragment that relied on the other could bind differently. The same swap has to be made in the other fragments. A test should confirm that binding resolves against the fragment's root view after onViewCreated, and that it is released when the view is destroyed, just as with the old lifecycle.